The WeChat login button in LoginFragment is gated on an Umeng share SDK check for whether WeChat is installed. It shows a "please install WeChat" toast instead of starting login. The login screen should no longer depend on the Umeng SDK: tapping WeChat login should go straight to the WeChat verification flow.

In onClick for R.id.WechatLogin, LoginFragment calls UMShareAPI.get(baseActivity).isInstall(baseActivity, SHARE_MEDIA.WEIXIN). If that returns true, it calls presenter?.wechatVerify(baseActivity). Otherwise it shows ToastUtils.showLong("请先安装微信客户端"). Those two Umeng imports are the only reason the fragment touches that SDK. I will drop the check and both imports and call wechatVerify unconditionally. That matches how the AlipayLogin branch calls getAuthUrl with no pre-check. I am not swapping in another installed-app check in the fragment. If one is still wanted, it probably belongs in wechatVerify, which still needs a look.

The edge case to watch is a device without WeChat. The user no longer gets the toast, so whatever wechatVerify does in that case must fail visibly. A test should check that tapping the WeChat button calls wechatVerify with the activity. Related login files are getting compile fixes at the same time: explicit generic arguments on bindUntilEvent and bindArgument, and non-null token assignments.